The app's Koin wiring file still imports several modules from package paths that no longer hold them: the library dependency module, flight linking, and search linking. Several more modules it needs are missing from its imports. The file does not compile. It needs to resolve against where these modules live now, without renaming every use site.

Right now the file imports LibraryDependencyModule from dependencies, FlightLinkingKoinModule from flightlinking, and SearchLinkingModule from searchlinking. Those packages probably no longer expose these names. The classes seem to live under new paths with different simple names: settings.DependencyModule, app.linking.flight.FlightLinkingModule and app.linking.handlers.LinkingModule. The body of the file presumably still refers to the old identifiers. Rather than rewrite every reference, I'll use Kotlin import aliases so the existing names keep working.

The same approach covers the modules the file refers to but doesn't import. I'll bring in ExploreModule, FrontdoorAppModule, AppLinkingModule, HotelSearchAppModule, TripsFeatureModule and TripsAppModule as aliases of their real classes. Aliasing matters most here because several targets share a simple name. app.linking2.LinkingModule, app.di2.LinkingModule and app.linking.handlers.LinkingModule would clash if imported bare, though the two trips modules, TripsModule2 and TripsModule, would not. Each alias must be unique and must not shadow another import in the file. Whether each aliased target exists and is a Koin Module still needs a check against the project. The real test is that the file compiles and a Koin module-verification check passes with the full module list.